The watch-ad dialog has two faults. On devices older than Android P, the highlighted reward text gets a wrong style, because a font resource id is being used where a text style is expected. Separately, when no ad placement is configured, tapping the watch button leaves the dialog stuck in its loading state, since nothing ever turns it off. The highlighted text should get a proper bold, italic or normal style on older devices, and the button should not show endless loading when there is no placement.

In the span-building code, P and newer use TypefaceSpan with the fontFamily Typeface. Below P, the fallback builds a StyleSpan from fontId. StyleSpan expects a style constant such as Typeface.NORMAL or BOLD, not a resource id, so the fallback produces an arbitrary or meaningless style. The closest correct value is the style of the Typeface already at hand, so I use fontFamily.getStyle(). fontFamily may be null if loading the font failed, so in that case I fall back to Typeface.NORMAL rather than risk a null dereference. Both spans, the one using color1 and the one using color2, share the same fallback, so both need the fix. I also need to confirm that Typeface is imported.

In the click handler, loadAd(adScene) runs and then setLoading(true) is called unconditionally. The comment says the failure callbacks turn loading back off. If placementId is empty, loadAd probably never reaches the ad SDK, so no success or failure callback fires and the spinner stays on. I could add a reset path inside loadAd, but the smallest fix is to set loading only when TextUtils.isEmpty(placementId) is false. I'll update the comment to match, and check that TextUtils is imported and that placementId is the field loadAd actually checks. It is worth a look at whether loadAd itself bails out on an empty placement in the same way.

To test this, I'd check that a pre-P render with a bold Typeface yields a StyleSpan with BOLD, and a null fontFamily yields NORMAL. I'd also check that a click with an empty placementId leaves loading false, while a click with a set placement still turns loading on.